When the card game opens with a single card, that card gets no usable angle: it is probably not drawn in a sensible place and clicking it does nothing. A one-card hand should show its card upright in the middle of the fan and respond to clicks, like any larger hand.

Both renderCardFan and the hit-testing loop work out each card's angle as startAngle plus i / (float)(cardsCount - 1) times totalAngle. With cardsCount equal to 1, i is 0 and the divisor is 0, so the float division gives NaN. That NaN then passes through Math.toRadians and on into the position maths. The card ends up with a meaningless transform, and the hit box can never contain the mouse. Opening the screen with one card, as the owl-card test does with open(1) followed by a click, needs this fixed.

I'll guard the fraction inline. When cardsCount is greater than 1 I keep the existing ratio, and otherwise I use 0.5, which puts the lone card at the middle of the spread. Per the comment about running from -22.5 to 22.5 degrees, that is probably 0 degrees. This is better than special-casing the whole loop. The same expression has to go into both places, because the hit test must mirror the renderer exactly. The radius formula stays as it is and already gives a finite value for a single card. A test should open one card, click its centre, and check that the card is hit.